An achievement completed at the end of a race, such as "Racer" after a first single race, never shows its popup. The player gets the achievement silently. The popup should appear on the results screens that follow the race. If several achievements complete at once, each should show in turn, so that players notice what they earned.

Right now `completeAchievment` calls `ApplicationData.newAchievementPopup.NewAchievementInfo(id)` directly whenever the popup exists. At the end of a race no UI screen is current, and that state draws no HUD to step the popup, so the popup is started and then lost. I could force a HUD draw in the race-end state, but that couples the engine to menus. Instead, when `UIScreen.GetCurrentScreen()` is null, I queue the id in `Achievements`. A `showPendingPopup` method runs on each menu frame and starts the next queued popup once none is enabled, so several popups show one after another. The menu frame loop still needs a look to hook that call in.

In `SingleRaceTest`, after the first race's `checkResults`, I step 30 frames. The test then asserts that the popup is enabled and that its `text` field equals the translated `ID_ACH_SHORT_5`. The second race no longer needs to be driven to the end. Quitting through the pause menu, then `AbortGameTB` and back to `MainMenu`, covers another exit path more cheaply. In the tilt test, I also check that after `play.restart()` the accelerometer is active right away. That probably depends on related changes elsewhere.